The MD5-based short hash skips the first hex character of the digest and returns only seven characters. It should return the first eight hex characters of the uppercase digest, so the ID is the expected length and matches the digest prefix that other parts probably compare against.

Right now Md5Creator computes an MD5 digest of the request's UTF-8 bytes and turns it into uppercase hex with DatatypeConverter.printHexBinary. It then keeps substring(1, 8), which drops the leading character and returns seven. So "A1B2C3D4…" becomes "1B2C3D4" rather than the obvious eight-character prefix. The fix is to take substring(0, 8) and rewrite the comment to describe the new result. I am not changing the end index to 9 to get eight characters: a prefix starting at index 0 is what people expect from a truncated hash. If an exception is thrown, the catch block stays empty, so myHash keeps whatever value it had before.

Every hash this produces will change, so I still need to check whether anything stores or compares these values. That could be cached keys, fixtures, or other files that hard-code seven-character hashes. A test should pin one known input to its exact eight-character uppercase prefix of the full MD5 hex.